Tapping an entry in the blood sugar history list does nothing today. Users expect that tapping one of their saved readings lets them act on that reading, and the screen that hosts the list needs to be told which record was tapped. Day title rows and the ad row should stay inert. Taps must not crash when nobody is listening. The row rendering also has to keep working against the current record model and helpers: the value, the unit label, the time, the stage label and the tag line, including the right-to-left ordering of tags.

Right now `HistoryAdapter` registers three item types: 0 for day titles, 1 for records and 2 for the ad row. It binds a record row from `item.data`, and it sets no click handling at all. The hosting fragment has nothing to hook into, so a tap on a reading goes nowhere. The binding code also leans on a set of older helpers. It reads `value` from the record and formats the unit through `UnitFormatter` using `AppSettings.unitIndex()`. It formats the time with a `Long.formatTime()` extension after a `toLong()` conversion. It reads `stage.labelRes`, checks direction with a call whose name, `t_2.t(context)`, does not say what it tests, and builds the tag HTML with `HtmlFormatter`. These no longer line up with the record type and utilities the rest of the history screen now uses, so I am moving the adapter to them at the same time.

For the click, I want a nullable function property that the fragment can assign and that receives a `BSRecord`. I will wire it once in `init` through the base adapter's `setOnItemClickListener`, and the listener reads the property at tap time. That means it doesn't matter whether the fragment assigns the callback before or after construction. I could have exposed the position or the whole `BsHistoryItem` instead. But the view model builds rows where only the record rows carry a non-null `data`, and titles and the ad carry null. Passing the record itself keeps that row layout an internal detail of the adapter. Guarding with `data[position].data?.let` makes taps on title and ad rows no-ops without checking item types. The safe call on the callback covers the case where nothing is listening. I am assuming the position the base adapter hands to its listener indexes `data` directly. If header views are ever added that needs a second look.

The binding changes are meant to keep the output the same. The number now comes from `bloodSugar`, still passed through `clampGlucose()`. The unit label comes from `GlucoseUnitText.labelRes` over `UnitMapper.unitsFor(2)` indexed by `AppSettings.glucoseUnit`. The time comes from `DateFormatUtils.formatTime(recordTime)`, which probably takes the timestamp as it is, so the `toLong()` conversion goes away. The stage label is read through `getLabelRes()`. The condition text, the age string and the stage tint are unchanged.

For the tag line I keep the same construction: each tag becomes "#", then the RTL mark entity when needed, then the localized name and a trailing space. The marquee still depends on `isSelected`. The direction check becomes `BmiUtils.isRtl`, which states its intent, and I update the comment to match. Localization goes through `AppUtils.findLocalizedString` with the same `TextResourceIds.typeThreeIds`. For parsing I use `HtmlCompat.fromHtml` in legacy mode. It is the standard way to turn `&#8207;` into the actual mark character, and legacy mode matches the loose parsing the old call probably did. The empty-tags branch still hides the view.

Other places have to follow. The fragment has to assign the callback and decide what a tap opens. `adapter` on the fragment is already being widened to `internal`, so this is probably the intended hook. The imports of `t_2`, `HtmlFormatter`, the old `formatTime` extension and `findLocalizedString` go away. Any remaining users of the removed helpers elsewhere still need a check.

A test should pin down the click behaviour. Tapping a record row calls the callback with exactly that row's `BSRecord`. Tapping a title or ad row does not call it. Tapping with no callback set does not throw. On rendering, tags a and b should produce "#a #b " in a left-to-right layout. In a right-to-left layout each "#" should be followed by U+200F rather than the literal entity text. The unit label should change when `AppSettings.glucoseUnit` changes.